The participate-activity screens convert values to display text through several different StringUtils helpers: toText, toSafeString with an (Object) cast, asString, and toNumberString. They are used interchangeably for the same job. The wanted outcome is a single conversion call used everywhere, so the screens read consistently and callers don't need to guess which variant to pick.

In this activity, the join-count field is filled with StringUtils.toText(detail.getJoinPersonCount()). The item name and the join price go through StringUtils.toSafeString with an explicit (Object) cast. That covers applyLog.getItemName() when the sku has no specs, sku.getSpecs().toString() when it does, and sku.getJoinPrice(). Sibling activities use asString and toNumberString for the same purpose. All of these just turn a value into text for a TextView, EditText, or equals() comparison. I'm replacing every one with StringUtils.valueOf. Overload resolution on valueOf should let the casts go away.

The risk is behavior drift. If the old helpers differ from valueOf in how they treat null, the user would see a change: "" versus "null" in the item name, price, or join-count field. I still need to check valueOf's null and number handling against toText and toSafeString before relying on it. The limit-rule equals() comparisons elsewhere also depend on the same string form for getValue(). Further files change alongside this one, so every call site has to move together. Once the old helpers have no callers, they can be removed. A test should pin down valueOf's output for null, integer, and string inputs.